The cross-tab report writers each carry two private helpers that answer the same question: are all row break values unchanged between the previous and current row? Keeping both invites them to drift apart. Each writer should use a single check while breaking exactly as it does now.

In this writer, `noSwap` walks indices 0 up to `numBreakCol-1` (exclusive) and returns false on the first difference. A null counts as equal only to null, and the loop uses `newVal[i].equals(oldVal[i])`. If there are no levels, the loop never runs and it returns true. `compareRowBreakVal` already sits next to it. Its comment says it is true only when every level is equal, and also true when there are no levels. That is the same contract. So I route the break loop's early exit through `compareRowBreakVal` and delete `noSwap`, rather than keeping `noSwap` and dropping the other. I still need to read `compareRowBreakVal`'s body to confirm it uses the same `numBreakCol-1` bound and the same null rules.

The CSV, DHTML and TXT cross-tab writers have the same duplicate, so they get the same swap, including the CSV comment that names the helper. A test should check that breaks are unchanged in these cases: a change at the first level, a change only at a deeper level, null against null (no break), null against a value (break), and a report with a single break column.